In the UI handler's case 1003, which greys out the reward button and disables it, the local holding the button's layout params is called `rewardButtonLayoutParams1`. The trailing "1" suggests a second set of params that does not exist, which confuses readers of the branch. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

In case 1003, `UiHandler` reads the `RelativeLayout.LayoutParams` from `activity.rewardButton`. It sets width, height, leftMargin and topMargin from `activity.scaleX` and `activity.scaleY` times fixed values (145, 47, 25, 97). It then sets the "reward_grey" background and the "no_reward_color" text colour, writes the params back and makes the button unclickable. After that it deliberately falls through into case 1001. The numbered suffix on the local variable carries no meaning. I rename it to `rewardButtonLayoutParams` and update its five uses: the width, height, leftMargin and topMargin assignments and `setLayoutParams`.

The one thing to watch is scope. Case labels in one switch share a block, so a local declared in 1003 is visible to the cases that follow it through fall-through. If case 1001 or a later case already declares a `rewardButtonLayoutParams`, the new name would fail to compile as a duplicate declaration. I still need to check those cases before settling on the name. If there is a clash, I'll wrap the 1003 body in braces or pick another name. Nothing else changes: the values, the calls and the fall-through stay as they are. A successful compile is the real check. An optional UI test could confirm that after message 1003 the button is greyed, unclickable and sized from the scale factors.